A rangefinder reading can arrive while the LRF settings screen is paused in the background. That case has no test today, so nothing guards against the screen crashing when it tries to show the value. The wanted outcome is that such a reading is quietly left unshown, and that this is covered by a test.

The settings tests drive screens through Robolectric and check preference values and summaries. Nothing covers the LRF settings screen getting a measurement callback after it has paused. That is a real scenario: the device connection probably keeps delivering readings on its own schedule, while the activity may already be backgrounded. If LrfSettings.onMeasurement touches views or preferences that are no longer valid, the app crashes in the field. I only change the test file here, so whether LrfSettings already handles this still needs a look. The test will tell me.

I build the activity with setup() followed by pause(), then call onMeasurement with a null first argument and a default Measurement. The test makes no assertions. Its contract is simply "no exception". Passing null for the source checks that the paused path does not depend on that argument either. To use these, I import LrfSettings and Measurement.